After a promo web view is touched and a custom-scheme link in it reports its click and closes it, a later promo that nobody touches still reports a click when it loads a scheme URL. Only a touched promo should report a click.

Today both onPageStarted and shouldOverrideUrlLoading pass webTouched to eMMaBaseSDK.richPushUrlWithSchemeWebView. When that call returns true, it has reported the click and closed the web view, but webTouched keeps its value. onPageStarted even ignores the result. The flag probably outlives the closed view and is shared with the next promo, so an untouched promo inherits "touched" and reports a click under the earlier campaign's state. Resetting the flag when a new promo opens would also work, but the handled result is the point where the click is consumed. Clearing webTouched right there, in both callers, ties the reset to the report itself.

When the handler returns false, the flag stays as it is, so ordinary navigation and deeplinks behave as before. A test should open a touched promo, follow a scheme link and check the click and closure. It should then serve a second promo with a different id, load a scheme URL without touching, and check that the last setcommunicationinteract is still the first one.